The hand-written serializers for the chat response and request models (ChatCompletion, ChatChoice, ChatCompletionDelta, ChatRequest and others) are written against types and methods with unclear short names such as a0_2, w0_2, ad.d_2 and methods a, b, c, d, e, h, B, D, f, w, k0, l and O. They cannot be read or checked against kotlinx.serialization, and they probably will not build against the library as published. I want each of these serializers written against the real kotlinx.serialization interfaces so they compile, are readable, and keep encoding and decoding the same JSON.

Right now ChatCompletionSerializer implements an interface called a0_2, keeps its descriptor in a w0_2, and overrides a(), b(), c(), d() and e(). From how they are used, a returns the descriptor, d returns the child serializers, c reads from a decoder, and e writes to an encoder. b returns void, which does not match anything I expect on the generated-serializer contract. The decoder and encoder types are ad.d_2, ad.b_2, ad.e_2 and ad.c_2, and the calls on them are single letters. The shape matches kotlinx.serialization's GeneratedSerializer, PluginGeneratedSerialDescriptor, Decoder, CompositeDecoder, Encoder and CompositeEncoder, so that is what I will target.

The reason for doing this is simple. Nobody can review these classes as they stand, and they depend on names the real library does not have. Writing a shim that maps the short names onto the library would keep the code unreadable and add another layer to maintain. So I will implement GeneratedSerializer directly and use the library's own names: getDescriptor, childSerializers, typeParametersSerializers, deserialize and serialize. In the static block I will build a PluginGeneratedSerialDescriptor with addElement, keeping the serial name "com.garlavo.ok.service.ChatCompletion", the element count of 5, and the same field order and optional flags. Only usage is optional.

Most of the call mapping is direct. beginStructure replaces a_7 and a, decodeSequentially replaces X, and decodeElementIndex replaces h. B and D become decodeStringElement and decodeIntElement. f becomes decodeSerializableElement, and it still gets the previous value passed in. endStructure replaces c. On the encoding side, w becomes encodeStringElement and l becomes encodeSerializableElement. Two calls need care. The int write k0 took its arguments as (index, value, descriptor), but encodeIntElement takes (descriptor, index, value), so I have to reorder them, not just rename the method. The default check O took only the descriptor. shouldEncodeElementDefault also needs the element index, and for usage that index is 4. typeParametersSerializers must return an array, not void, and EMPTY_SERIALIZER_ARRAY fits because this class has no type parameters.

Some behaviour must stay exactly as it is. The decode loop still stops on -1 and throws UnknownFieldException for any token outside 0 to 4. The seenFields bits keep the values 1, 2, 4, 8 and 0x10. choices is still read through a fresh ArrayListSerializer around ChatChoice.ChatChoiceSerializer.instance. usage is still written only when defaults are requested or when it differs from a new ChatUsage(). The result of decodeSequentially is still ignored, and the indexed loop still runs.

The same conversion applies to ChatChoice, ChatCompletionDelta and ChatRequest, and probably to other model classes such as ChatUsage and ChatMessage, whose serializer instances are used here. Each needs the same imports. Anything else that calls these serializers through the old method names, for example a JSON helper that calls c or e, still needs a look so it can be switched to deserialize and serialize.

A test should encode a ChatCompletion and decode it again, and check that id, created, model, choices and usage come back unchanged. That round trip would catch mistakes in the reordered int arguments. It should also check that usage is left out when it equals the default ChatUsage and the format does not encode defaults, and that input without usage still decodes. The descriptor should report the element names id, created, model, choices and usage in that order, with only usage marked optional.